Several Robolectric test classes each carry their own copy of the same loop that pumps the main looper until a backend reply arrives, under slightly different names and timings. I want one shared way to wait for these replies, so fixing or tuning it happens in one place.

SplashFlowTest keeps a package-private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms per round until the condition holds, and throws AssertionError("timed out") after 10 s. MainTabsTest and CouponsDialogTest carry the same code. The coupon and comments tests call theirs await: it sleeps 20 ms, stops at 10 s, then asserts the condition with assertTrue. Both kinds fail on timeout, so they can be merged without weakening any test. I keep the waitFor form because it fails at the moment the deadline passes and gives a clear message.

I am putting it in a shared testing helper and pulling it into each test with a static import. This beats having tests call SplashFlowTest.waitFor, which would tie unrelated tests to the splash test. Because the copy here was package-private, other tests in this package probably call it, so that still needs a look. The Looper import may no longer be needed here. Every existing wait should still pass unchanged.